In DilationTimeStudies, the public `states` array and `getFirstStudy()` get their types only by inference from anonymous object literals. Their declared types should be DilationTimeStudyState, so callers see a stable API no matter how the individual study objects are written.

Right now `states` is built with `arrayOf` over several `object : DilationTimeStudyState(...)` literals, and its element type is whatever the compiler infers as their common supertype. `getFirstStudy()` returns `states[0]` and so depends on that same inference. Both are public, so their visible types hang on the shape of the literals. Kotlin's Array is invariant, so if the inferred element type ever moves away from DilationTimeStudyState, code expecting `Array<DilationTimeStudyState>` stops compiling. `all` already declares `List<DilationTimeStudyState>`, so writing the type out here matches that.

I'll state `Array<DilationTimeStudyState>` on `states` and `DilationTimeStudyState` on `getFirstStudy()`. That changes no values: index 0 is still the id 1 study, as the doc comments say. Callers should need no edits. A test should check that `getFirstStudy().id` is 1, that `states[i].id` equals `i + 1` for every entry, and that `states` can be assigned to an `Array<DilationTimeStudyState>`.